The HTTP helpers in the Util class are hard to read. getResultForHttp takes parameters named urlp and methodp and builds the request string in a variable called action. It copies the URL into a second variable, urlpp, and has throwaway locals such as value1 and value2. getByteArrayByUrl also keeps a URL local that is used only once. I want these helpers tidied so their names say what they hold: a URL string, an HTTP method, a query string. Their behaviour must stay exactly as it is, since callers depend on how requests are encoded and sent.

getResultForHttp walks the keys of the JSONObject and URL-encodes each key and string value. If getString throws, it falls back to getDouble. The pairs are joined with "&" into a string named action. For anything other than "POST", it appends that string to a copy of the URL, adding "?" first if the URL has none. For POST, it writes the string as the body and sets Content-Length to its length. The names hide all of this. "action" reads like a command rather than a query string, "urlpp" is just a mutable copy of "urlp", and "value2" is boxed into a Double only so it can be concatenated. getByteArrayByUrl declares `_url` up front, but it only feeds openConnection.

My plan is to rename things rather than restructure them. The parameters become urlStr and method, and the accumulator becomes query. In the GET branch I append to urlStr directly. Reassigning a Java String parameter has no effect on the caller, so the separate urlpp copy buys nothing. The double fallback can concatenate json.getDouble(key) directly. String concatenation of a primitive double and of a boxed Double both come from Double.toString, so the text stays the same. In getByteArrayByUrl I inline new URL(url).openConnection(). A malformed URL still throws inside the same try block. I considered a bigger rewrite, such as a StringBuilder or writing the body bytes with an explicit charset. That would mix behaviour changes into a readability cleanup, so I leave those for a separate change.

The edge cases stay as they were, and I am keeping them deliberately unchanged here. A URL that already contains "?" gets the query appended with no "&" in between. Content-Length is the character count of query. The body is written with query.getBytes(), so it uses the platform charset. A null json produces an empty query. Any method string other than "POST" is treated as GET. The same kind of cleanup probably applies to inlined locals elsewhere, such as the Uri/Intent pair and the mjUniqueId initialisation in MainActivityUtil. Those can go along in the same pass.

A test should pin down the exact request text for a few cases. The GET URL for a JSONObject with both string and numeric values should match. A URL that already contains "?" should produce the same result as before. The POST body and its Content-Length header should match too. Those outputs should be identical before and after the rename.